The registration-verification store provider still depends on the old `di.Provider` interface and `StoreFactory.create` wrapping, while the rest of the project is moving to Dagger/javax.inject and the new store2 setup. It should hand out the store from `RegistrationVerificationStoreProvider`, with a Dagger-style null check.

Today `RegistrationVerificationStoreProvider2` implements `di.Provider`. Its static `provideStore` passes the store from `RegistrationVerificationStoreProvider.INSTANCE.provideStore(factory)` through `StoreFactory.create` before returning it. Other files are dropping the old abstractions: `di.Provider` gives way to `javax.inject.Provider`, and the `app.mvi`, `q` and mvikotlin store types give way to `store2`. This class would keep the old `di` and `factory` dependencies alive. Probably the extra wrap is also redundant now, because the factory already builds the store through a store2 `StoreFactory`.

I'll make the class a plain holder of the static factory method, in the shape Dagger generates. I'll drop the `Provider` interface, since nothing here implements its contract. I'll replace the wrap with `Preconditions.checkNotNullFromProvides`, so a null from the provider fails loudly instead of passing through. Callers that treat this class as a `di.Provider` still need a look. A test should check that the returned store is the same one the underlying provider builds, not a wrapper.